Several Robolectric test classes each carry their own copy of the WorkManager setup and of small view and toast helpers. The copies have already drifted: the main-screen test builds its WorkManager configuration without the executor that the others use. The tests should share one setup so they stay consistent and are easier to maintain.

Robolectric starts none of the manifest's content providers. On a phone, the androidx.startup provider sets up WorkManager, so here each test does it by hand inside runCatching, because WorkManager stays initialised for the rest of the JVM after the first call. The main-screen test calls WorkManager.initialize with a bare Configuration.Builder. LoginByPasswordTest, SignInTest and ConversationTest pass a single-thread executor. Whichever test runs first decides the configuration for the whole JVM, and that makes the outcome depend on test order. LoginByPasswordTest and SignInTest also each define latestToastText, and ConversationTest and FeeCalledJobsTest each define texts.

Every test class already imports TestBackend, so I'll put startWorkManager, latestToastText and texts there. Each call site then shrinks to one line and drops its androidx.work imports and any Executors import. After this, every test uses the single-thread executor. Switching tests still runs AppInitializer.init after the setup, so the order stays the same. Imports that no longer have a use, such as RuntimeEnvironment in the sign-in tests, should go. The main-screen test still calls RuntimeEnvironment.getApplication itself, so it keeps that import.